Null-argument checks are spread across several in-house helpers (checks.Checks, app.checks.Checks, kotlinsupport.ParameterChecks) that all do the same job. I want every parameter null check, including the purchase config check in ApplicationDelegateBase, to use one common helper so the code is consistent and easier to maintain.

In ApplicationDelegateBase, onCreate asks the subclass for its InAppPurchaseConfig through createConfiguration() and passes the result to Checks.checkNotNull with the name "config". This happens before the PurchaseManager.instance null test, so a subclass that returns null fails at that point. Other classes do the same job with app.checks.Checks or kotlinsupport.ParameterChecks. Having three helpers for one purpose is the real problem. Rather than choose one of the in-house variants, I will use Kotlin's Intrinsics.checkNotNullParameter. It probably already ships with the app, since the code uses Kotlin-style companions, and it is the standard helper for this job.

Each call site keeps its argument and its name string ("config", "parcel", "intent", "out" and so on). I still need to check that the old helpers threw the same exception type with a comparable message, because a caller or test may match on either. Every import has to move along with the calls. The old helpers can go once nothing calls them. A test should show that a null config still fails before PurchaseManager.instance is tested, with an error that names "config", and that a non-null config follows the same path as before.